Dragging a category on the custom taxonomy screen uses an overlay window and a floating drag image. Both are added as system alert windows, so they need the "draw over other apps" permission, and they fail or crash when that permission is missing. They should work without that permission, as ordinary in-app windows.

In CustomTaxonomyActivity the drag setup builds two sets of WindowManager.LayoutParams, overlayParams and floatingParams. It sets both of their type fields to the raw value 2003. That is the system alert type, which needs the overlay permission before the WindowManager accepts the view. The overlay and floating icon only live while this activity is in front, so they do not need to float above other apps. TYPE_APPLICATION, tied to the activity's window, is enough. I could ask for the overlay permission at runtime instead, but that adds a prompt for a plain in-app drag. The named constant also reads better than the magic number.

The same 2003-style type is set in ViewMove's layout params, so I change it there as well. Other spots that add windows probably need a look too. The other fields (format, alpha, gravity, sizes) stay as they are. A test should start a drag with the overlay permission not granted. It should check that both windows get added without an exception and are removed when the drag ends.